The wish list screen keeps its list adapter in a field called `whichListAdapter`, and the item-binding lambda parameter is named `cBinding`. Both names are misleading. "which" is the intent extra that picks between secrets and wishes, so the field name suggests it depends on that choice, which it does not. `cBinding` also says nothing about what it holds. I'd like these renamed to describe what they are, so the activity reads clearly. There should be no change in behaviour.

Right now the activity declares a lateinit `whichListAdapter` of type `GenericAdapter<Wish, AuditWishItemBinding>`. It builds it through `getWishListAdapter()`, attaches it to `rvWishes`, and submits lists to it in `handleUIState`. The name collides with the `which` concept (the `WHICH` extra and the `which` parameter that chooses secret versus wish). It reads like a typo of "wish", and it invites the wrong idea that there is one adapter per `which` value. Inside `getWishListAdapter`, the `createViewContent` lambda calls its binding `cBinding`, an unclear abbreviation, even though it plainly is the item's `AuditWishItemBinding`.

My plan is a pure rename. The field becomes `wishListAdapter`, which matches the existing factory `getWishListAdapter()`, and the lambda parameter becomes `itemBinding`. I considered also renaming the lambda's `it` element parameter. I'm leaving it alone to keep the change small. Every use of the field has to move together: the declaration, the assignment in the setup code, the `rvWishes.adapter` assignment, and the `submitList` call in `handleUIState`. Since the field is private and no other file changes, there should be no outside references. A quick project search is still worth doing to confirm that.

The existing comment about the adapter being assigned before `handleUIState` stays accurate, and the assignment order stays as it is. If I reordered it, the lateinit would throw. A test isn't really needed for a rename. The screen should behave exactly as before: the list shows for both `which` values, and the empty-state views toggle when the list is empty. Compiling the module confirms nothing was missed.